The AI filter seekbar view hard-codes raw numbers (0 and 8) wherever it reads or sets view visibility. The same pattern appears in other camera and editor classes. Readers have to remember that 0 means shown and 8 means removed from layout, and they can easily confuse 8 with the "invisible but still taking space" state. The wanted outcome is that every visibility check and assignment in this view says plainly which state it means. Runtime behaviour must stay exactly the same. That makes the seekbar, filter-name and container logic easier to review and safer to edit.

AiFilterSeekbarParentView decides what to show using integer literals. The seekbar toggle runs only when z is true or the seekbar_container is not in state 8. It then sets the seekbar_frame and seekbar_container to 0 or 8, and sets the mode_list_container and mode_list_meta_info to the opposite. The filter-name setter hides the name with 8 when the text is null or empty. The container animator guard compares the view's visibility against 0 in both directions, so a repeat show or hide request starts nothing. The logic is correct, but the numbers hide what it means.

These literals are the values of Android's View.GONE (8) and View.VISIBLE (0). Writing the constants by name keeps the bytecode identical, because they are compile-time constants that inline to the same values. That is why this approach is safer than reworking the conditions. I am tempted to simplify the animator guard, whose two negated clauses together mean "the visibility differs from the requested state". I will leave its shape alone so that this pass stays purely a readability change. The same goes for the z-based seekbar condition.

One trap is making sure each 8 becomes GONE and not INVISIBLE, which is 4. Nothing in this file uses 4. Other classes, such as MyFilterActivity and AIDragLayout, do use 4, and there it should map to View.INVISIBLE. The class extends FrameLayout, so the unqualified View reference needs the View import. That import is probably already there, since the class uses View for its findViewById results. The same treatment goes to the sticker manager, drag layout and my-filter activity, and probably to more classes, which I still need to check. I must also not touch literals that are not visibility values, such as the -1 sign flip or dimension IDs.

No new behaviour needs a test. Any existing UI test should pin down that the swap is behaviour-neutral: toggling the seekbar hides the mode list and shows the seekbar, an empty filter name leaves the name GONE, and repeating a container show or hide does not start a second animation.